When more templates load on the home screen ("load more"), only the last card updates correctly and the list can show stale or mismatched items. Also, tapping the "all" or "time" sort options resets the filter state, but the template list doesn't refresh to match. Both should keep the displayed list in sync.

In the pagination branch of the template loading callback, when type isn't 1, the code appends a page of results and then calls notifyItemInserted on templates.size() - 1. That tells the adapter only one item arrived, even though tempList probably holds a whole page. The adapter's view of the count drifts from the real list, which gives wrong bindings or inconsistency crashes. I'll compute the start as templates.size() - tempList.size() and call notifyItemRangeInserted with tempList.size(). An empty page then notifies an empty range, which is harmless. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything, so I'll keep that for the refresh case, type 1.

In onClick, the "all" branch resets the filter views, the filter params and sortOrder, and the time branch sets mainCategory to 3. Neither one requests new data. I'll call the existing reloadFilter() right after the state changes in both branches. A test should load two pages and check that the adapter count equals templates.size(), and that clicking each option triggers a reload.